The chat message screen imports several base classes under other classes' names. `Prefs` actually means `CallOverlayManager`, `ImageUtils` means the real `Prefs`, and the thumbnail classes go by `ThumbLoader` and `ThumbTask`. Anyone reading `Prefs.callsDisabled` or `ImageUtils.md5` is misled about which class owns that state or helper. That makes review and debugging error-prone. Callback and renderer classes nearby have the same problem with names like `AppState`, `OrdersFragment` and `OrderInfoFragment`. Every reference should use the class's real name, and behaviour must not change at all.

In `ChatMessageFragment` the imports rename four classes. `com.live.chat.base.Prefs` becomes `ImageUtils`, `CallOverlayManager` becomes `Prefs`, `ImageHolder` becomes `ThumbLoader`, and `VideoThumbTask` becomes `ThumbTask`. So `Prefs.callsDisabled` in `onResume` and in the response handler reads a flag on `CallOverlayManager`. The own-message avatar reads `CallOverlayManager.cachedAccountId`, and the type-5 check compares `from_id` against `CallOverlayManager.cachedRoomId`. `ImageUtils.loadImage` and `ImageUtils.md5` are helpers on the real `Prefs`. The code works, but a reader who trusts the names gets every one of these wrong. The worst case is `Prefs` itself, because it names a different class that really exists in the same package.

The fix is to drop the aliases and write the real class names at every use site. I could rename the aliases to something accurate instead, but that still leaves a second name to learn for each class. Other files, such as `RechargeCallback`, already import `CallOverlayManager` plainly. Using the plain names everywhere makes the code consistent.

The risky part is the swap itself. The name `Prefs` currently means `CallOverlayManager` and must come to mean the real `Prefs`. If I import the real `Prefs` under its own name before rewriting every old `Prefs.` reference, those references silently retarget. Any member that exists on both classes would still compile and change behaviour without warning. So I'll change the imports and every use in one pass, and afterwards check that each former `Prefs.` access is a member of `CallOverlayManager`: `callsDisabled`, `cachedAccountId` and `cachedRoomId`. I'll also check that each former `ImageUtils.` access (`loadImage`, `md5`) is on `Prefs`. `callsDisabled` appears twice in the response handler, including a nested check that repeats the outer one. I'll keep that redundancy as it is, so the meaning of this edit stays purely about names.

Comments need attention too. The thumbnail comment names `ThumbTask`, so it should say `VideoThumbTask`. The comments near the avatar and type-5 logic speak of `Prefs.cachedAccountId` and `Prefs.cachedRoomId`. After the rename, that wording points at the wrong class, so those comments still need a look.

The same cleanup applies beyond this file. `GiftBoardRenderer2` and `LoginCallback` use `AppState` for `CallOverlayManager`, and those uses become direct references. `RechargeCallback` aliases `DialogFragment` as `OrdersFragment` and `ListFragment` as `OrderInfoFragment`. The `DialogFragment` case is simple. For `ListFragment`, once its aliased import goes away, I still need to confirm the unqualified name resolves to `com.live.chat.fragment.ListFragment`, through the same package or an import, and not to some other `ListFragment`. The remaining changed files probably carry similar aliases, and I should search for every `import … as` that targets these base classes.

Since this is a pure renaming, the main guard is that the project compiles. Beyond that, tests should lock down the behaviour the names affect. With `callsDisabled` true, `fl2` stays hidden on resume and after the state response. With state 0 and remaining at most 0 and calls enabled, `fl2` is visible. A text message whose `from_id` equals `cachedRoomId` gets type 5, and any other sender gets type 1. The video thumbnail lookup uses filesDir plus `md5(uri)` plus ".jpeg", and falls back to `VideoThumbTask` when no cached file exists. In `GiftBoardRenderer2`, the banner title still comes from `getDeviceSeed`, which `LoginCallback` fills with the actor's name.